On the follow-method selection screen, reloading the method list (for example after editing a method) discards the user's current picks. Selection is rebuilt only from the initially passed methods matched by description, so new picks are lost and an edited description drops its pick. The confirm button is also enabled even when nothing is selected. Current picks should survive a reload, and confirm should be enabled only when something is selected.

Today onSuccessList clears dataBeanList, adds the new list, and rebuilds positionList only when methodList is non-empty, matching each item's description against methodList. Every reload with a non-empty methodList therefore resets the selection to whatever came in at start-up. Anything the user picked or unpicked since then is lost. Because the match is on description, editing a method's description drops it from the selection. The branch also sets btnTopBarRight to selected and clickable unconditionally, even if no position matched.

I want to detect a reload by dataBeanList being non-empty before it is cleared. In that case I capture the ids at adapter.getSelectedList() positions from the old list and then match the new list by getId(). Ids survive edits and descriptions do not. Stale positions have to be mapped to ids before the clear, because they don't line up with the new list. The first load keeps the methodList description match. The button state should follow positionList.size() > 0. A test should cover these cases:
- editing a selected method's description keeps it selected
- reloading with no picks disables confirm
- an initial load with no methodList matches doesn't enable confirm